When the user leaves the country selection screen while the country is still being saved, the background work keeps running against a view that no longer exists. The loading indicator started for that operation can also stay visible. Leaving the screen should stop the pending work and dismiss the indicator.

Right now setCountry() posts message 65592 with arg 20620 to HomeAcitivty, which probably shows a loading state. It then builds a CompositeDisposable as a local variable and subscribes an Observable through it. Because that container is local, onDestroyView has no handle on it. If the fragment's view is torn down mid-request, the subscription survives and its callbacks may touch a dead view. The message that normally ends the loading state may also never arrive.

I'll move the CompositeDisposable to a final field so setCountry adds to it. In onDestroyView I'll clear it before changing the status color and calling super. I prefer clear() over dispose() because the fragment instance may get a new view and call setCountry again, and a disposed container would silently drop later subscriptions. Also in onDestroyView, I'll post message 65593 with arg 20620. That is probably the counterpart that hides the loading state. I'm assuming that pairing, so I still need to check how HomeAcitivty handles both codes and whether sending 65593 when nothing is loading does no harm.

A test should leave the screen while the save is in flight and confirm three things: no callback runs afterwards, the indicator is dismissed, and re-entering and saving still works.